Every Robolectric test that talks to the local data server repeats the same setup and teardown. Each one holds a temporary-folder rule, waits for the app to start, builds the test data in that folder, starts the server, points the app's data-server setting at it, and stops it again afterwards. ServerLoadTest, ReaderCenterTest, ReadingTest and BrowseTest all carry near-identical copies of this. It is easy to get wrong when a new test is written, and it clutters the tests. I want a test to get a running, app-wired data server by declaring a single JUnit rule, with cleanup handled for it.

Today each of these test classes declares a TemporaryFolder rule and fields for the TestData and sometimes the context and the server URL. In a @Before method it calls TestData.awaitApp(), constructs TestData over tmp.getRoot(), calls start() and assigns the returned URL to SettingUtil.dataServer. ServerLoadTest also keeps that URL in a local `server` field. The @After method calls data.stop(). The same ordering is copied into four classes: wait for the app, then the folder, then the server, then the setting. That ordering is the fragile part.

The cleanest fix is to make TestData a JUnit rule by extending ExternalResource. In before() it waits for the app, creates its own TemporaryFolder, starts DataServer on port 0 in that folder, and sets SettingUtil.dataServer. It exposes the URL as a public field, `url`. In after() it stops the server and deletes the folder. I am keeping the folder inside TestData rather than passing one in. With a separate rule, the order between two @Rule fields is not something I want tests to depend on. Keeping them together means the folder always exists before the server starts and is removed only after the server stops. `dir` can no longer be final because it is assigned in before(). The (File) constructor and start()/stop() go away, since nothing should call them now.

In ServerLoadTest the rule becomes `public TestData data = new TestData()`, and the context becomes a final field initialized from RuntimeEnvironment.getApplication(). ReaderCenterTest already does this, so it should be fine at field-initialization time under Robolectric. It still needs a look if any other test relies on TestData.awaitApp() having run before the context is read. Every use of `server` in the assertions becomes `data.url`: the cover URL on the publisher, the page image URLs, the FILE_NOT_FOUND entry for page 6, the loop over pages 5 and 7, and the image URL built from data.image(...). The imports for SettingUtil, Before, After and TemporaryFolder drop out.

The other classes change in the same way. ReadingTest keeps a @Before, but only for its own setup: it sets the portrait orientation and writes the BK:1 book. That still works, because JUnit rules wrap @Before, so the server and folder exist by then. BrowseTest and ReaderCenterTest lose their lifecycle methods entirely. TestData now imports SettingUtil and the JUnit rule classes, which is acceptable for a test-support class.

No new test is needed. The existing assertions already pin down the behavior, because they compare loaded URLs against data.url. If the setting and the exposed URL ever diverged, or the server started before the app was ready, those tests would fail. The things to confirm are that each class still passes when run alone, and that temp folders are cleaned up between tests now that the rule's after() deletes them.